When the account-group screen is opened for a group that is not in the fetched list (for example "政务"), its pull-to-refresh indicator keeps spinning with nothing to show. The refresh should end in this case so the screen settles. The behaviour needs a regression test.

HomePalmNumberAccountActivity is launched with a group name and probably starts refreshing its smartLayout until the data for that group arrives. When the fetched list has no entry matching the name, nothing probably marks the refresh as done, so the spinner stays on. The existing tests in NewsPagesTest only cover cases where data is found, for example the account page whose adapter ends up with three articles. Only the test file changes here, so I assume the activity already handles this path, or that it gets fixed on its own. Either way, this test pins the behaviour down.

The test opens the activity through the same open helper the other tests use, with "政务" as a group I expect to be missing from the fake response. It then asserts that group.smartLayout.isRefreshing() is false. I check the refresh state and not the adapter contents, because the bug is the refresh never ending. An empty list alone would not show that. The test needs a static import of assertFalse.